The listener and handler classes that the adjust screen shares with other fragments have names that are vague or misleading. The class serving the brightness, temperature, four-channel, warm-white and white seek bars is just a generic "seek" listener. The picker and selection callback is named for view selection, though it also handles the ring picker, colour wheel and warm-white wheel. The switch and message-handler classes go by different names from one fragment to the next. I want names that say what each class serves and are consistent across fragments. Every control must stay wired to exactly the same behaviour.

Today the adjust fragment wires most of its controls through a few shared classes, each taking an int code that picks the branch. SeekListener gets codes 0 to 4 for the temperature, four-channel, warm-white, white and brightness bars. ViewSelectionCallback gets 0 to 7. That covers the three item lists (0, 1, 2), the warm-white bar's change hook (3), the ring picker's checked and colour callbacks (4, 5), the colour wheel (6) and the warm-white wheel (7). AdjustClickListener takes 0 to 2. The all-open switch uses SwitchListener, and the handler is built on MessageCallbackHandler with code 0. The header comment names these classes and their code ranges, so it has to follow any rename.

The trouble is the names, not the behaviour. "ViewSelectionCallback" describes only the list-selection roles, yet half of its codes serve pickers and wheels. "SeekListener" says nothing about which screen it belongs to. The sibling fragments use their own names for the same kinds of classes. The SM fragment calls its switch listener AllOpenCheckedChangeListener. ModFragment builds its handler on FragmentHandlerCallback, MicFragment on MessageCallbackHandler, and so on. That makes it hard to see which fragments share a class and which have their own.

I'm going with renames that keep the int-code scheme. The codes themselves suggest splitting each class into one class per widget, which would remove the need to keep each code paired with its widget. That would be a much larger change, though, touching the bodies of classes used by several fragments, and it risks changing behaviour. So SeekListener becomes BrightnessSeekListener, ViewSelectionCallback becomes AdjustCallbacks, SwitchListener becomes AdjustSwitchListener and MessageCallbackHandler becomes FragmentMessageHandler. The switch listener class is also used by the SM fragment in place of AllOpenCheckedChangeListener. FragmentMessageHandler is the handler class for MicFragment (code 1) and ModFragment (code 2) as well. Every code passed at every call site stays the same, and the header comment is updated to the new class names with the same ranges.

Ordering matters and must not shift. The ring picker is set checked, and applyColor runs, before the code 4 and 5 callbacks are attached, so that initial state never reaches them. applyColor also runs before the adapters exist and relies on skipping its adapter steps. I'm only changing the constructor names on those lines, not their order. The white bar's BrightnessSeekListener with code 3 is attached earlier than the others, and the comment explaining that stays accurate.

Other files need to change along with this one. The renamed classes are shared, so every fragment that constructs them must switch over. That includes MicFragment and ModFragment for the handler and the SM fragment for the switch listener. Sibling fragments get their own clearer names at the same time: the SM picker and handler callbacks, the music handler, and the Mic BLE layout and item listeners. The MicBleFragment comment about its delayed runnable needs the new runnable name too. Some of the classes, including ModFragment's old handler class, are probably removed or renamed elsewhere, so I still need to check for leftover references. Anything reached by reflection or named in resources would not show up as a compile error, and that still needs a look.

For tests, the key thing is that each widget still reaches the same branch. Each seek bar, picker, wheel and list should get a listener of the renamed class carrying the same code as before. The switch and handler behaviour should be unchanged in every fragment that shares them. The initial picker state and colour should still not fire callbacks 4 and 5. A build confirms the references resolve. A quick check of each control on the screen confirms nothing was paired with the wrong code.